AppOpenManager hooks into the app-wide foreground/background lifecycle through an import and call chain with unclear names (`androidx.lifecycle.m`, `m.i.f.a(this)`). Nobody can tell what it registers with. The registration should read as plain AndroidX lifecycle code so it can be understood and maintained.

In its init block, AppOpenManager registers itself for activity lifecycle callbacks on the ProApplication. It then makes the call `m.i.f.a(this)` on an import named `androidx.lifecycle.m`. From context, this most likely adds the manager as an observer of the process-wide lifecycle, so it hears when the app comes to the foreground or goes to the background. The names say nothing, though, and they tie the code to an unclear class. The clear equivalent is `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. I'll switch the import and call to that.

The sibling AppOpenManager and StateObserver get the same treatment, including `removeObserver` in destroy. This file's destroy path, if it has one, still needs a look for a matching call. The class has to implement a real LifecycleObserver type for `addObserver` to compile. A test should check that foreground and background events still reach the listener.